When a user asks to restore a purchase from the profile screen or from the welcome, roadblock or subscription gates, the app opens the account-setup step of the sign-in flow. That is not a restore. These entry points should open the same purchase restore that settings offers, so every path behaves the same way.

Right now ProfileFragment handles "GateFragment.restoreRequested" by calling navigateToAuthGate with AuthGateFragment.FirstStep.ACCOUNT_SETUP. The welcome, roadblock and subscription gates handle RESTORE_REQUESTED the same way, through AuthGateFragment.newInstance. So a restore request lands on account setup instead of a step that queries the store's purchases. ManageAccountRestoreFragment already does that work when it is created with RESTORE_PURCHASE set to true. I'll give it a newInstance factory in its companion that sets that argument, so the four call sites can't each build the bundle a little differently and forget the flag.

In the profile, homeActivity.navigateToFragment takes a stack tag, so I'll pass the fragment's stackTag, the same way profile navigation probably handles its other screens. In the gates, a plain navigateTo is enough. Sign-in still goes to AuthGateFragment with SIGN_IN, and the other branches stay as they are. ManageAccountRestoreFragment overrides onNoReceiptFound, and I should check how that behaves when it is opened from a gate rather than from settings. A test should confirm that each restore request opens ManageAccountRestoreFragment with RESTORE_PURCHASE set to true.